The request wrapper classes in the voice scene package carry opaque numeric names like VoiceOp5765Scene and VoiceScene75. From the name alone a reader cannot tell which request a scene sends. Each should get a name that says what it requests, so the network layer is easier to read and maintain.

VoiceTradeTokenScene hands its request to setReqResp through a VoiceOp5765Scene. That name says nothing about what it carries, which is a VoiceTradeTokenRequest. The other scene2 classes have the same problem, such as GiveVoiceScene with VoiceOp5768Scene and LabelsScene with VoiceScene75. I am renaming the whole set so each name matches the request it wraps. Here that is RequestVoiceTradeTokenScene. Renaming the classes is cheaper than adding comments at every call site, and the name then travels with the type.

In this file only the import and the constructor call change. I am leaving tokenId handling and its comment about being sent as request.voiceId alone. The renamed class itself and every other place that still uses the old names need updating together, or the build breaks. This is a pure rename, so nothing new needs testing. I only need the project to compile, and a quick check that the trade-token request still goes out with the same voiceId.